This screen still reaches for the old coins, language and player services. Player identity, coins and client info should come from the single shared session and store the rest of the app now uses. Otherwise this code sees a different player id, or none, than everything else.

Today this file imports CoinsService, PlayerLanguageService and PlayerService from the services packages. The player id, Facebook user and new-player request now live in FacebookSession. Country and client details sit in analytics.ClientInfo, and coins in analytics.CoinsStore. Another file already points its FacebookCache alias at FacebookSession. I am swapping these three imports the same way, keeping the old names as import aliases so the call sites in this file stay as they are. Renaming every use would spread the change through the whole body for no gain, and the aliases match the "other names callers give it" note on FacebookSession.

The risk is member mismatch. FacebookSession offers getInstance, getPlayerId, currentPlayerId, userId, listen, isLoggedIn and currentUser. I still need to check that every member this file calls on CoinsService and PlayerLanguageService exists on CoinsStore and ClientInfo, with compatible signatures. The new FacebookSessionTest covers the behaviour that matters. Callers waiting together get one shared new player id, and SessionService.start counts one session per run.